The Dagger activity component wires the coupon redemption presenter through a factory called ModuleProvisionFactory18. Nothing in that name says what it provides, so anyone reading the component or tracing how CouponUsageDetails gets its presenter has to open the factory to learn that it supplies a RedemptionMvpPresenter over RedemptionMvpView. The provision factory and the component field that holds it should have names that describe the binding, the way neighbouring entries such as the timetable view and tax details providers do. Behaviour must not change. CouponUsageDetails should receive exactly the same presenter as it does today.

Today DaggerActivityComponent keeps a field named moduleProvisionFactory18Provider, typed as a Provider of RedemptionMvpPresenter<RedemptionMvpView>. During initialization it is set from ModuleProvisionFactory18.create(activityModule, couponUsagePresenterFactoryProvider). The only consumer is injectCouponUsageDetails, which passes its get() result into CouponUsageMembersInjector.injectDetails. The factory itself takes the RedemptionPresenter provider and calls activityModule.provideRedemptionPresenter on it. Its own doc comment already says it supplies a RedemptionMvpPresenter from a RedemptionPresenter. So the name is the only thing hiding its purpose.

The problem is purely one of naming. A numbered suffix carries no meaning, and in a component with dozens of near-identical provider fields, names like timetableViewFactoryProvider and taxDetailsPresenterFactoryProvider are how people navigate. I'll rename the factory class to RedemptionMvpPresenterFactory, including its constructor and the static create method. In the component I'll rename the field to redemptionMvpPresenterFactoryProvider so that it matches.

I could leave the field name alone and only rename the class, or add a type alias. Either would leave the mismatch in place that makes this confusing. I also considered naming it after the coupon usage screen, to mirror couponUsagePresenterFactoryProvider. But the binding is to the MVP interface, not to the concrete presenter, and naming it after the interface keeps the two providers distinct. That is the RedemptionPresenter provider versus the RedemptionMvpPresenter provider.

The edges are mostly about references. The class is public with a public static create method, so anything else that calls ModuleProvisionFactory18 directly will break at compile time. That is probably the best outcome, since it surfaces every use. I still need to search the project for other references, such as other components, tests or keep rules, that name the old class or field. The generic types, the constructor arguments and the call to provideRedemptionPresenter stay exactly as they are, so the object graph is unchanged. Initialization order also stays the same: the field is still assigned right after couponUsagePresenterFactoryProvider and before presenterFactoryProvider.

A test should pin down that injecting a CouponUsageDetails instance through the component still sets a non-null RedemptionMvpPresenter. The test should also confirm that the presenter is the one returned by ActivityModule.provideRedemptionPresenter. A direct unit check of RedemptionMvpPresenterFactory.create(...).get(), using a stub module, would guard the factory wiring itself. Beyond that, a clean compile of the component is the main evidence that nothing still points at the old name.